The series-info fetch checks the response body for an API error in an awkward way. It calls the error check as a static call and passes the client along by hand, while the related fetches are starting to call it directly on the client. This should be made consistent so that series details keep treating error bodies as failures and the code still builds as the client's internals change.

Right now getSeriesInfoInternal, an extension on XtreamApiClient, checks the body with XtreamApiClient.hasExplicitError(this@getSeriesInfoInternal, body). That form depends on hasExplicitError being reachable through the class name with the client passed as an argument. Elsewhere, LiveChannelsRequest already calls client.hasExplicitError(body) as a plain member taking only the body. The series streams and series categories fetches are moving to that same form. Since this function is an extension with the client as its receiver, the natural call is simply hasExplicitError(body). Keeping the old qualified call would tie this file to a calling shape the other fetches are dropping. I should probably confirm the function's declaration and that it is visible to internal code.

The logic itself stays the same. The trimmed text is still compared with "[]" and "{}", the raw body still goes to the error check, and the log still shows only the first 100 characters. A test should confirm that a series-info response carrying an error marker, or an empty "[]" or "{}" body, still counts as a failure.